Across the codebase, Arrow's Raise is imported under the alias ResultCollector, and dagger.Lazy under LazyInstance in at least one place. These aliases hide the real library types from readers and tooling. The code should use the libraries' own names instead, with no change in behaviour.

Right now this update closure, RentalBookingOptionsDeliveryViewModelUpdateClosure1x1, imports arrow.core.raise.Raise as ResultCollector. It uses that alias both as the parameter type of the suspend function type it implements and in the signature of invoke. Many other closures, plus LogoutManager and SessionLogoutManager, use the same alias. SessionLogoutManager also renames dagger.Lazy to LazyInstance. The aliases add a layer of indirection without bringing any abstraction, so I want plain Raise everywhere. Where a file imports dagger.Lazy, I need to check that bare Lazy does not clash with Kotlin's own kotlin.Lazy.

An import alias only affects how names are resolved. Dropping it changes no types, so behaviour stays identical. The rename has to reach every file that uses the alias, and variance must stay as written: places that use Raise<in String> keep the in. The parameter name collector stays as it is here. Other closures use names like catch or resultCollector, which I leave alone. No new test is needed. The existing tests should compile and pass unchanged, and a search for ResultCollector should come up empty.